Callers that hold a currency name such as 美元 or 港币 cannot get back its money type code. `ButtonStyler.parseValue` parses numbers with commas and 万/亿 units instead. It should give the code for a currency name, so forms send the code the server expects.

Right now `parseValue` strips commas, trims, and scales by 1e8 for a trailing 亿 or 1e4 for 万. It then returns a double through `toDouble`. Code that calls it with a currency name gets a meaningless number. I want it to be the inverse of `getMoneyTypeName`: 美元 gives "1", 港币 gives "2", and anything else gives "0". It returns a String because the code is probably sent on as text. I keep the name rather than add a second helper, because callers already expect `parseValue` to turn a displayed value back into what is sent.

The return type changes from double to String. Any caller still relying on the numeric unit parsing stops compiling, and each one needs a look: either adapt it or give it its own parser. I compare with the literal first, so a null input yields "0" without an exception. Input that is not trimmed, for example with surrounding spaces, also falls to "0". A test should pin the two known names, an unknown name, and null.